The XSD file getters in WalmartLogisticConstants, and the matching ones in WalmartCommercialConstants, each put a new File into a local variable and then return that variable on the next line. The temporary adds nothing and clutters accessors that should be one-liners. Static analysis tools also tend to flag this "declare then immediately return" pattern. Clean these getters up so each one simply returns the File for its configured path. Behaviour must stay identical, including that existence is still not checked.

Each of the XSD getters in this class builds a File from a stored path field and assigns it to a local named file, then returns it. The affected getters are getSOA_NotificacionOcXSDFile, getSOA_SolicitudProveedoresXSDFile, getSolicitudSOAXSDFile, getSolicitudRecOCSOAXSDFile, getSOA_NotificacionRecOcXSDFile, getReceptionXSDFile and getSOA_SolicitudProveedoresRecXSDFile. The local is never used for anything else, so it is pure noise. The two getters in WalmartCommercialConstants have the same shape, and I am fixing them alongside so the constants classes stay consistent.

The fix is to return new File(...) directly. I'm keeping everything else as it is. That covers the "this." prefix where it already appears, the throws OperationFailedException clauses on getSOA_NotificacionOcXSDFile and getSOA_NotificacionRecOcXSDFile, and the Javadoc saying existence is not checked. Dropping those throws clauses would be a separate API change that could affect callers' catch blocks, so it doesn't belong in a cleanup. I also considered caching the File in a field instead. That would change when the path is read relative to getInstance, and for no real gain.

Behaviour stays the same. A fresh File is still created on every call, and there is still no existence check. If a path field is still null, new File(null) throws a NullPointerException exactly as before. No callers need to change, since the signatures are untouched. A test only needs to confirm that each getter returns a File whose path equals the configured value. If useful, it can also confirm the unset-path case behaves as it does now.